Three copy routines in our file helper each carry their own copy of the same failure cleanup. On error, each one closes the output stream, deletes the half-written target and rethrows the error wrapped in a RuntimeException. Keeping these copies in sync is error-prone. The cleanup should be written once and shared. How callers see failures, and the way partial files get removed, must not change.

Each of the three copy methods has a catch block that logs the message. If fos is not null, it closes fos, ignoring any IOException from close, then deletes the target and throws new RuntimeException(e). The first two delete destFile. The third deletes new File(toPath). The blocks are otherwise identical. Any later fix, such as how close failures are handled, would have to be made three times, and one copy will probably drift. I'll pull this into one private static helper that takes the stream, the target File and the exception. It returns the RuntimeException instead of throwing it, so each call site reads "throw helper(...)". That keeps the compiler's view of control flow the same, with no missing-return issues. I'm not moving the logging into it, so log.logError stays in each catch as it is now.

The edge cases are the same as before. When fos is null, nothing is closed or deleted, so a target that was never opened is not touched. When close fails, the delete still runs. The finally blocks still close the streams afterwards, so fos may be closed twice, but that is already the case today. The third method simply passes new File(toPath). A test should force a failure mid-copy and check two things: that the target file no longer exists, and that a RuntimeException wrapping the original cause reaches the caller.